When removing a mail forward fails, the mail forwarding list can stay out of step with the saved user data, and the empty screen may be wrong. Error responses usually carry no data, so they are ignored. A failed removal should restore the list and the empty-state view.

The observer in addorRemoveMailForwardObserver handles a response only if it is non-null and it.data is non-null. Error responses usually come with no data, so the ERROR branch rarely runs. When it does run, it only shows a message, dismisses the loader and logs the apitype. If a removal fails, whatever the adapter shows stays on screen. That is probably an optimistically removed row that was never deleted on the server. I'll let ERROR through the null-data guard while still dropping null data for the other states. For a failed "removeMailForward" I'll reset the adapter from userdetail?.mailForwardlist, falling back to an empty list, and call loadEmptyScreen, which is what the success path already relies on. This is a rebuild of the list from the source, not an undo of a single item.

Edge cases: userdetail may be null, and the ERROR branch must not dereference it.data. The message call in that branch still needs a look to confirm it doesn't read data, because it can now run with data null. I'll update the doc comment to say errors are the exception.

A test should check that a null-data ERROR for removeMailForward restores the list and the empty state. It should also check that other apitypes only show the message, dismiss the loader and log.